Many test classes point `user.home` at a temporary folder, but each does it its own way. Some use a "home" subfolder and some use the folder root. Only one restores the real home afterwards, and one clears the user properties file by hand. The redirect should be done once, the same way everywhere, so tests never touch the real user settings and do not leak state into each other.

Right now TrackExportTest declares a plain TemporaryFolder class rule and a @BeforeClass pointHome that sets `user.home` to `tmp.newFolder("home")`. The old value is never restored. XMLBaseMapTest and SimpleBikerModelTest do the same. StartDialogTest and PropertyEditorTest use the folder root instead. Only ProfileViewerTest saves and restores the real home. RoadMapEditorTest also deletes the OpenMap property file from `res.getOMPropFileName()` itself. This inconsistency is the problem: any test that forgets to restore leaves later classes in the same JVM pointed at a stale, deleted directory.

I'll put a `Home` subclass of TemporaryFolder in GuiTestUtil. Its before/after hooks will redirect `user.home` and put it back. Keeping the field typed as TemporaryFolder lets tests still call `newFolder` for maps, dted and srtm. TerrainVisTest uses it as a per-method @Rule, so it has to work in both rule and class-rule form. Other test classes need the same swap, and the removal of RoadMapEditorTest's manual file deletion assumes Home gives each test class a clean settings directory. I should check whether ResManager caches paths at first use. A test should confirm that `user.home` is back to its original value after the rule finishes.